Applying a morphism to a procedure declaration always builds a fresh Procdecl, even when the morphism leaves the procedure, its parameters and its body unchanged. When nothing is renamed, the original declaration object should come back, so identity is kept and needless copies are avoided.

Right now ap_morphism on Procdecl maps proc, fpl and prog through the morphism and always wraps the results in a new Procdecl. A morphism often touches none of the symbols in a given declaration. In that case the result is structurally equal to the receiver but is a different object, so anything that relies on reference identity sees a change where there is none. That covers sharing, caches, and quick eq-based "did anything change" checks.

I build the candidate as before and compare it with this using case-class equality. If they are equal I return this, otherwise the new one. An alternative is to check each component for reference identity against its own input. That would only work if each component's ap_morphism already returns the same object when unchanged, which still needs a look. Structural equality is correct either way, and it costs one deep comparison. A test should apply an identity or unrelated morphism and assert reference equality (eq) with the original. It should also check that a real renaming still yields a new, changed declaration.